The experience (demo shop) screens and the subscription reminder banner and dialog in the common area cannot get their view models from Hilt. Only the step guide's view model is registered with the app's Hilt view model map today, so asking for the experience mode, experience time-up, experience setting or subscription reminder view models, or for a view model scoping the main screen's subscription area, does not give a Hilt-built instance with its repositories injected. These screens need to obtain them the same way the step guide does, so that they work and can share state with their host activity.

The common area's view model module registers exactly one class today. StepGuideViewModel is bound into Hilt's view model map with @Binds, @IntoMap, @LazyClassKey and @HiltViewModelMap, and its fully qualified name is the only entry in NAMES. Hilt's factory knows nothing else from this area. SubscriptionRemindView, for example, calls activityViewModels<SubscriptionRemindViewModel>(), but that class is a plain ViewModel whose constructor takes LoginRepository, UserRepository and ShopRepository, so nothing here can build it. ExperienceModeViewModel and ExperienceModeTimeoutViewModel are in the same position.

The fix has two sides. On the view model side, each class becomes @HiltViewModel with an @Inject constructor. There is also a new, stateless view model for the main screen's subscription scope. ExperienceModeSettingViewModel needs the same treatment, and I still need to check that it actually gets it. ExperienceModeBaseViewModel is abstract and stays out of the map. On this module's side, I add one @Binds @IntoMap entry per class, keyed by @LazyClassKey, and extend NAMES with the five fully qualified names. Following the StepGuideViewModel pattern keeps every view model from this area in one place. Hand-written factories or ViewModelProvider.Factory instances per screen would bypass Hilt and duplicate the repository wiring.

The edge cases are in the details. Each string in NAMES has to match the class's real package and name exactly, because a typo means that class is not recognised as a Hilt view model even though its binding exists. Every bound class has to be @HiltViewModel with an @Inject constructor, or the graph fails to build. The lazy class key means the classes do not need to be loaded until a screen asks for them.

A test should fetch each of the five view models through a Hilt-enabled activity or fragment and get a non-null instance. It should confirm that the SubscriptionRemindViewModel from activityViewModels in two fragments of the same activity is the same object. It should also check that every name in NAMES resolves to a class annotated with @HiltViewModel.